Vouchers generated from approved payment approval forms, both the finance and the corporate-to-corporate ones, are wrong. Each credit line books to the same expense subject 560201 as its debit partner, so every pair cancels on that subject and the payment never leaves the bank account. Credit lines should pay out of the bank subject 1002, while debit lines stay on 560201.

Today both FinancePaymentApprovePlugin and DyPaymentApprovePlugin look up one subject, 560201, once per form. They put it into each line's JSON as pk_accsubj, and the credit-line builder reads the same key into setPk_accsubj. The Dy plugin even has a comment saying each pair nets to zero on that subject. That was a bookkeeping mistake: the expense gets debited and then credited straight back. I'll resolve a second subject for 1002 against the voucher's glorgbook, next to the existing lookup. I'll carry it on each line under its own key, pk_creditsubj, and have the credit builder read that key. I'll leave pk_accsubj alone, because the debit builder probably still reads it. The cleaner option is to keep lookups once per form instead of per line, the way the subject and currency already work. I'll also rewrite the outdated comments in both plugins.

The plugin test checks six gl_detail rows: amounts, direction, subject, currency and department check value. Right now all six rows share one suffix containing the S560 subject. I'll split that suffix so that D rows expect the S560 subject and C rows expect S102, with currency and department unchanged. The amounts, the 6-line count, and the two distinct assids stay as they are. That pins down that only the credit side moves to the bank subject.